The local variable names in the price utilities are unclear. In `formatCurrency`, `signPrice1` and `signPrice2` do not say which one puts the currency sign before the price and which puts it after. In `roundPriceAsNumber`, `price2` does not say that it holds the price in hundredths. Readers have to trace the code to follow the placement logic. The code should be easier to read, with behaviour staying exactly the same.

`formatCurrency` builds two candidate strings when the sign is not empty. One is the sign, an optional space, then the price. The other is the price, an optional space, then the sign. It picks between them using `getAccountSettingCurrencyPlacementType()`: 0 means before, 1 means after, and any other value falls back to checking for "$", "£" or "CHF". The names `signPrice1` and `signPrice2` carry none of that meaning, so every branch has to be matched back to its concatenation by eye. I'll rename them `signBeforePrice` and `signAfterPrice` so each assignment reads as what it does. In `roundPriceAsNumber`, `price2` is the parsed price times 100, rounded to a long. `priceInCents` names that directly and makes the division by 100.0 obvious.

I'm only renaming locals, not restructuring the branches or extracting a helper. The goal is clarity with zero behavioural risk. Since these are method-local names, nothing else in the project needs to change. Tests should pin that both placements, the fallback by sign, and the rounding, including the return of 0 when parsing fails, produce the same output as before.